Parameter null checks in the core package go through several different local helpers, among them NullChecks.checkParameter, Checks.checkParameter, ValueChecks.checkParameter and Preconditions.requireParam, so the same guard has several spellings. The pager page renderer should use the one standard Kotlin runtime check, as the other classes will, so behaviour and failure messages stay consistent.

Right now PagerContent's invoke casts its four arguments and then guards the scope with NullChecks.checkParameter(scope, "$this$HorizontalPager") before reading ComposeUi.DEFAULT_ALIGNMENT and the ServicesUiState fields. Elsewhere the same guard goes through other local helpers under other names, and I'd rather not keep several near-identical wrappers in sync or keep guessing what message each one throws. So I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the runtime's own check, takes the same value and name arguments, and needs only a new import here. I will not pick one of the existing helpers as the survivor, because that keeps a private duplicate of something the runtime already has.

The name string "$this$HorizontalPager" has to stay exactly as it is. The rest of invoke stays as it is. Once no callers remain, the old helper classes are probably safe to delete, but I still need to check for other uses first. A test should check that a null scope throws a null-parameter error that names "$this$HorizontalPager".